On the like-details screen, a failed network request leaves the loading dialog up and the refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A pull-to-refresh can briefly show stale rows. Failures should end cleanly so the user can retry.

Right now initData shows the loading dialog once, and it is only hidden when the request completes. The onError handler in requestData's observer only calls ToastUtils.errorToast. On the error path nothing hides the dialog or tells smartRefresh to finish refreshing or loading more. The load-more path presumably increments page before requesting. So a failed request leaves page pointing past the last page that actually loaded, and the next scroll skips a page. In onRefresh, list_data is cleared without notifying the adapter, so the adapter's view of the data lags behind the backing list until the response arrives.

In onError I'll roll page back when it is above 1, hide the loading dialog, and call both finishLoadMore and finishRefresh, since I don't track which gesture started the request. A shared cleanup helper was an option, but with only two paths, inline calls are fine for now. I'll also call adapter.notifyDataSetChanged right after clearing in onRefresh. A test should pin down that an error on page 2 leaves page at 1 and stops the spinners, and that an error on page 1 keeps page at 1.